Requests from the SDK send the client identifier under a header called "User_Agent" when it should be the standard "User-Agent". Servers and proxies look for the standard name, so they do not recognise the SDK's agent string. The standard header name should carry that value.

In KusHeadersInterceptor, addUserAgentHeader calls requestBuilder.header("User_Agent", userAgentHeaderValue). The underscore makes it a separate, non-standard header rather than User-Agent. Servers, gateways and proxies that read User-Agent therefore never see our com.dranebex.core/… string. Some proxies may also drop or reject header names that contain underscores. The fix is to write the value under "User-Agent". Because header() replaces any existing value, our string overrides whatever default the HTTP stack would otherwise set for that name. I am keeping the try/catch and the KusLog error path as they are.

The provider test in KusKbProviderTest currently asserts on request.getHeader("User_Agent"). That assertion would now fail with a null dereference, so it needs to read "User-Agent" and still check the "com.dranebex.core/2.9.5 (" prefix. The test should confirm that the recorded request carries the value under the standard name. It could also check that "User_Agent" is no longer sent at all. I should probably grep the rest of the project for other "User_Agent" literals.